The parent-module and chat Robolectric tests are flaky. They grab whatever dialog opened last and click its buttons. The main page shows its own swipe-hint popup about 700 ms after it opens, and that popup can land on top and be taken instead of the dialog a step has just opened. The tests need to reliably act on the dialog the step meant to open.

Today the tests call ShadowDialog.getLatestDialog() right after a click and step() or idle(), then find yesBtn, descriptionText or calendarButton on it. Any dialog shown later wins, including the hint the main page pops up 700 ms after opening. The result is a null view or a click on the wrong window. The password-dialog wait in the profile test has the same weakness, since it only checks that the latest dialog differs from the login one.

I'll add helpers to ParentScreens. The first walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id, or null if none does. The second waits with waitUntil until such a dialog exists and then returns it. Matching by a view the test needs is sturdier than matching by order. Skipping dialogs that are no longer showing avoids reusing a dismissed one. The profile, statistics and chat tests then switch to these helpers, and choosePeriod and chooseAction now declare throws Exception. The tests should still pass when the hint appears on top.